The OHLCItem bar model uses single-letter field names such as a, m, b, c, d, e, f and j. Code that reads or builds bars cannot be understood without knowing what each letter means. Give these fields descriptive names, like date, time of day, open, high, low, close, volume and previous close, across every class that uses them, with no change in behaviour.

QuoteBarRepository reads item.a as the bar's date and item.m as its time of day. It does this when building the last-bar key and when comparing the last cached bar with the first response bar for minute periods. The letters hide that meaning. The parsers and BarMergeTask confirm the mapping: a gets the datetime, m gets the time-of-day part, b through e get open, high, low and close, f gets volume, j gets the previous close, and l gets the amount. Renaming the fields on OHLCItem itself is the fix. Adding descriptive getters or comments next to the letters would leave two names for one field, so I won't do that.

Every reader and writer has to be renamed together, or the build breaks. That covers this repository, BarMergeTask, KlineParser, KlineBatchParser and probably other chart and indicator code, which still needs a search. Reflection, Gson or serialization keyed on field names would break silently, so the cached and serialized forms need a check. If any exist, I'd keep the old keys with annotations. The logic must stay the same, including the "-1" fallbacks and the parseLongSafe comparisons. A test should merge cached and response bars with the same date and time, and with different ones, and confirm the key and merge results are unchanged.